When a ticket order has no ticket type, its electronic ticket detail screen should still show the order's commodity information. Today there is no test to confirm this. The shop name should appear, and the ticket-type label should read "票型:" with nothing after it.

The only change here is a new test in OrderListScreenTest. It follows the same AppServer start, sign-in and stop pattern as the other tests in the class. The test opens ElectronicOrderTicketDetailActivity through ARouter with id 704 and builds the started activity with Robolectric. It then waits until fl_commodity_information has a child and reads that child's LayoutElectronicHotelInformationBinding. I expect the test server's order 704 has no ticket type, but that needs checking in the fixture data. The risk is that the detail screen either crashes or never fills the container when the ticket type is missing.

I assert on the rendered text rather than on internal state, because the visible behaviour is what matters to users. The test should check two things. The shop name must read "武侯祠门票", which shows the container was actually populated. The standard-name label must be exactly "票型:", with no trailing "null" or other value.